In MyStudyFragment's setup, the list of pages handed to the view pager has a name that says little about what it holds. A local in a shared routine should say what it is. This is a readability cleanup with no change in behaviour: the same two pages, the same adapter, the same listeners.

Right now the fragment builds an ArrayList of MyStudyController, adds two controllers (tab indices 0 and 1, each given selectedId, userId and 0), wraps the list in a ViewPagerAdapter, and sets that adapter on the NoScrollViewPager. The variable is called pcList. That name is unclear and reads like an abbreviation nobody explains. Since the list holds MyStudyController instances, I'll call it controllers. Other fragments and MyStudyController itself are getting the same kind of rename, for example tmp becoming containerType, so this keeps the codebase consistent.

The variable is local to this block. It is used only in the two add calls and the adapter constructor. So the rename only needs to reach those three places, and no field or other file depends on it. I'm not changing the constructor arguments, the page order, setNoScroll(true), or the CoursePageListener. No new test is needed. Compiling is enough to confirm nothing refers to the old name, and the two tabs should show the same lists as before.